The local listener classes inside the cached-response insert methods have misleading names: one is called MetaListeners and its sibling SettingsListeners, though each holds the listeners for cached-response queries. Rename them so the names match the queries they notify and readers are not confused.

Right now the insert method in CachedResponseQueries runs an INSERT OR REPLACE into CachedResponse. It then declares a local class, MetaListeners, that extends m_2 and implements a_2. Its H() returns database.cachedResponseQueries.listeners. An instance goes to notifyQueries under the same identifier, 1778638691, as the insert. Nothing about that class has to do with "meta". The sibling CachedOpenMeteoResponseQueries has the same problem with SettingsListeners, whose H() returns cachedOpenMeteoResponseQueries.listeners. Both names look like they were carried over from other query classes, and they suggest the wrong table is being notified.

The fix is purely a rename: CachedResponseListeners here and CachedOpenMeteoResponseListeners in the sibling. I keep the constructor's super(0), H(), and the notifyQueries identifier exactly as they are, so behaviour stays the same. Because the classes are local to the method, there are no outside references to update. A test only needs to confirm that an insert still notifies cachedResponseQueries listeners.